CameraXActivity, like several other activities, still imports its compression callback and popup config from package names such as `compress.CompressionCallback` and `popup.PopupInfo`. These do not match the Luban and XPopup libraries the app actually builds against. The activity needs to use the libraries' real types and field names so it compiles and keeps its palm-tip popup and image-compression behavior.

Right now CameraXActivity imports `compress.CompressionCallback` and `popup.PopupInfo`. `initTip` sets `dismissOnTouchOutside`, `dismissOnBackPressed` and `destroyOnDismiss` on the popup info. The picked-image path passes a `CompressionCallback` to `ImageUtil.LunbanCompression`. These names don't line up with the XPopup and Luban APIs. XPopup's `com.lxj.xpopup.core.PopupInfo` uses `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `isDestroyOnDismiss`. Luban's callback is `top.zibin.luban.OnCompressListener`. The fix is to point both imports at the library packages and rename the three flags, with the same values as before: no dismiss on touch outside or on back, destroy on dismiss. `autoOpenSoftInput = false` stays the same.

Other activities get the same treatment. ManageActivity, MainActivity and BaseActivity switch to XPopup's `PopupInfo` and `OnConfirmListener` and to greenrobot's `EventBus`, so this file should follow the same conventions rather than wrapping anything. `ImageUtil.LunbanCompression` probably has to declare an `OnCompressListener` parameter too, and its overridden methods (onStart and the others) need to match Luban's signatures; I still need to check that. A test should confirm the tip popup can't be dismissed by an outside tap or the back button. It should also confirm that when `subscribeSwitch` is non-empty, a picked image still compresses into the palm directory and goes on as Base64.